The two onboarding hint views in the camera screen are held in fields called `cameraHint` and `albumHint`, but neither name matches what the hint is for. The first is tied to the swipe/switch tip (the `isTipHuadong` flag) and is dismissed when the user uses the switch page. The second is tied to the record tip and is dismissed when recording starts. Anyone reading the hint logic has to map these names back to their real purpose. Rename the fields so each one says which tip it belongs to. Behaviour must stay exactly the same.

Today the camera fragment finds two ImageViews, `R.id.iv_camera` and `R.id.iv_album`, and keeps them as `cameraHint` and `albumHint`. In `updateTipHints` the first becomes visible when `isTipHuadong` is unset. Otherwise the second becomes visible when `isTipRecord` is unset. In `selectSwitchPage`, a visible first hint is set to GONE, the Huadong flag is saved, and the second hint is shown if the record tip is still unset. The event listener's `onRecordStart` hides the second hint and saves the record tip. So the first view is the swipe hint and the second is the record hint. The field names follow the layout ids instead, and that is what misleads readers.

I'll rename the fields to `swipeHint` and `recordHint`. I considered also renaming the layout ids, since `iv_camera` and `iv_album` are equally misleading. That would mean touching the layout XML and any other lookups of those ids, which is a wider change that still needs a separate look. For now I keep the `findViewById` calls pointing at the same ids and change only the Java field names. The comments in `updateTipHints` and `selectSwitchPage` also say "camera hint" and "album hint", so I update them to match the new names. Otherwise they would describe fields that no longer exist.

The fields are package-private and read from outside the fragment. The camera event listener uses `fragment.albumHint` in `onRecordStart`, so that class has to change together with this one or the build breaks. Other users of these fields probably don't exist, but I'll search the project for both old names before finishing.

Nothing about behaviour should move. The conditions, the order in which the preferences are checked and saved, and the visibility values all stay as they are. A test here should pin down the existing flow. With neither tip set, only the swipe hint shows. Selecting a switch page hides it, saves the Huadong flag and reveals the record hint. Starting a recording hides the record hint and saves the record flag only if it was visible.